The enhance screen's result task is a grab-bag. Besides animating views in and showing the enhanced bitmap, it also forwards exceptions to a media player listener and passes results to a generic result handler. Those paths have nothing to do with enhancing and tie the class to player internals, logging config and unrelated result types. The editor view has also renamed its API, so the call that shows the result no longer matches. The task should do only the enhance-screen work, with its view animation and result display unchanged, and build against the editor view's current API.

Right now `run()` switches on `kind`. Kind 0 casts the receiver to `EnhanceCoroutine.CoroutineState`, reads a `LogConfig.level` it never uses, and hands the exception to a player-side listener through `listener.this$0.t.d0(it)`. Kind 2 casts the receiver to `ResultHandler` and calls `handle` with a `Result`. Kind 1 scales and fades a view in from its centre over 350 ms and passes an `Action` to `CallbackAnimatorListener`. The result-display branch navigates to `SingleEnhanceLoadingFragment` when the fragment is found and visible. It then puts the bitmap on `enhanceView` and launches `SaveEnhanceBitmapCoroutine` on the IO dispatcher in the activity's lifecycle scope.

The two foreign branches are why this class imports `handlers.ResultHandler`, `results.Result` and `mediacommon.LogConfig`. I want the class to hold only enhance-screen behaviour, so I'm dropping kinds 0 and 2 and those imports. Kind 1 only passes the argument through to the animator listener, so typing it as `Object` is enough. `CallbackAnimatorListener` probably accepts that, but I need to check its constructor. The other option is to keep `Action` and the remaining cases as they are. That still leaves the class depending on types it doesn't care about.

`EnhanceEditorView` is being renamed elsewhere. `showResult` becomes `showResultOnly`, `applyBitmap` becomes `fitBitmap`, and the activity already sets the result through `setResultBitmap`. So the result branch must call `setResultBitmap` instead of `showBitmap`. Everything else in that branch stays as it is: the navigation condition, the IO dispatcher and the lifecycle-scoped save. `EnhanceLoadTask` gets the same treatment, keeping only its source-image loading.

The risk is any caller that still builds this task with kind 0 or 2. After the change those kinds would reach whatever the switch does with unmatched kinds, not their old handlers. I have to search for every construction site before I remove them. The player and result-handler paths probably need their own runnables if they're still used. A test should check that kind 1 leaves the view at scale 1 and alpha 1 and attaches the callback listener. It should also check that the result kind calls `setResultBitmap` with the bitmap, navigates only when the fragment is visible, and starts the save in the lifecycle scope.